On the OTC fund redemption page, the price field is not reliably filled in after the fund query comes back. The redemption reply only carries the price, yet the page treats it like the product list reply. This can disturb the product list and column positions the page already holds, and the price it shows may be wrong or empty. The available-amount lookup can also fail when the reply has no available-amount column. Redemption should show the price taken from its own reply, leave the product list untouched, and cope quietly when fields are missing.

When a 5216 reply arrives, parseProductGrid runs for every page type. It reads JJDMIndex, JJMCIndex, EndDateIndex and the other column indexes from the response, each defaulting to -1. It then probably rebuilds the row list and may end with showMessage 941. On the redemption page (pageType 20012) the reply only carries a price, so this pass probably overwrites the columns and rows the page already has. onDataReady for 20012 then reads rowList.get(selectedIndex)[priceColumn]. That gives a price from the wrong data, or fails if priceColumn is -1 or past the row width. A second problem sits in the available-amount parse. availableindex defaults to -1, and the guard only checks dataRows[0].length <= j, which never trips for -1. Indexing with -1 throws.

My plan is to branch at the top of parseProductGrid for pageType 20012 and hand off to a small parser that reads only PriceIndex, MaxCount and the Grid. It stores the first row's value in a redeemPrice field, and onDataReady writes that field into tzttradefund_otc_shuhui_price. I could keep reading through rowList with a better-guarded priceColumn. But the price belongs to this reply, not to the list the user picked from, and reusing the list parse is exactly what disturbs the product state. Keeping redemption out of that path leaves the columns, rows and selectedIndex as they were. Whether the other code that parseProductGrid skips for 20012 (such as showMessage 941) matters for redemption still needs a look.

For edge cases, redeemPrice resets to empty at the start of each parse, so an old price never lingers. The parser returns true without setting a value when PriceIndex is missing, the Grid is null, or MaxCount is zero or less. It also checks that the first row is wide enough for the index. In those cases the field gets an empty string, so the onDataReady branch for 20012 no longer needs the rowList size check. For the available amount, I add j < 0 to the existing guard.

Tests should cover four cases. First, a redemption reply with a price fills the field and leaves rowList and the column indexes unchanged. Second, replies without PriceIndex, with an empty grid, or with a short row produce an empty price and no exception. Third, subscription and purchase still parse the product list as before. Fourth, an available-amount reply without availableindex leaves availableAmount untouched.